The loan borrow screen drives its term picker through the options picker from the bigkoo pickerview library, but it calls that picker by unclear single-letter names: a type called a_2, a nested listener a_3, and methods a and d. Those names say nothing about what each call does, and the other screens that use the same picker are moving to its descriptive API. This screen should call the picker by its real type, listener and method names, so the code can be read and kept consistent, and the term selection behaves exactly as it does today.

In LoanBorrowActivity the termPicker field is typed as com.bigkoo.pickerview.a_2<String> and built in the view setup with the activity as its argument. Setting up the term list calls a() four times in a row: once with the title "选择借款期限", once with periodArray, once with false and once with selectedIndex. Only the argument types tell these overloads apart. When the user taps the date row, the keyboard is hidden, dateItem takes focus, d() shows the picker, and an a_3 listener is attached. Its a(options1, option2, options3) callback stores options1 in selectedIndex and calls refreshTermList.

The fix is to move to the library's named API, and the other screens point to the same mapping. OptionsPickerView replaces a_2. The overloads become setTitle, setPicker, setCyclic(false) and setSelectOptions(selectedIndex). show() replaces d(). The listener becomes OptionsPickerView.OnOptionsSelectListener, registered with setOnoptionsSelectListener (that casing is the library's own) and implementing onOptionsSelect. I keep the fully qualified names this file already uses instead of adding an import, which keeps the change to renames only.

Behaviour must not change. The order of calls stays the same, including registering the listener after show(). dateItem.setInfo still reads periodArray.get(selectedIndex). The callback still writes options1 to selectedIndex before it refreshes. Any other place that touches a_2 probably needs the same rename so the build still compiles. A test should open the term picker, choose a term, and check that selectedIndex and the text in dateItem update. It should also check that the picker opens on the term chosen before and does not wrap around.